The dialog helper in the mlkit_common package is named q_2, with methods like w, t, s, u and o. Call sites in dialogs, activities, the web bridge and tests can't be read without opening the helper. Give the helper and its methods descriptive names so callers say what they do.

Today callers reach a helper class named q_2 for every dialog action. PrivacyDialogFragment calls q_2.w with a title and page address to open the user agreement or privacy policy. CommonSingleDialogFragment and ScanActivity call q_2.t to show a message. SearchActivity and OnWebViewBridge use q_2.o to build a single-button dialog, q_2.s to attach a click callback and q_2.u to show it. The names say nothing, so I picked names by usage: openAgreement, showMessage, singleDialog, listenForClick and show. The class becomes DialogHelper. It keeps its package, so each call site's import line changes only in its class name. Moving it to a new package would touch far more code.

This is a rename with no behaviour change. Every reference has to follow it. That includes Java code such as PrivacyDialogClickListener, which types its local from PrivacyDialogFragment.companion, plus code comments that name the old method, and probably other files I still need to check. In this test, the privacy-policy step should keep asserting that openAgreement starts ProtocolActivity with the given title and loads the given URL.